The activity helpers for dialing a number, sending email, opening the store and showing or hiding the keyboard are loose top-level extension functions scattered across imports. Group them under one shared entry point so callers find them in one place, and move the phone sheet's dial call to it.

Right now PhonesCallDialog's phone tap grabs the activity, dismisses the sheet with dismissAllowingStateLoss so a late tap after state saving does not throw, and then calls the dialPhone extension on the activity. Other screens use sibling extensions in the same way, such as hideKeyboard, showKeyboard and sendEmail. Once those helpers live together on one holder, every call site has to change from the receiver form to an explicit call that takes the activity as its first argument.

The grouped dialPhone probably has no default arguments, so I pass the two optional trailing parameters as null explicitly. I need to confirm that null means the same as the old defaults. The order stays as it is: capture the activity, dismiss, then dial. A test should check that tapping a phone still closes the sheet and starts a dial intent for that number, including when the tap comes after state has been saved.